When the model picker's selection changes, the lookup of a matching model option is done by a helper in an unrelated closeable-utilities class, and the object passed in is treated as a scan-flow runner even though it is really the BFG profile. This misleads readers and ties model selection to unrelated code. Model lookup should live with the model option type and take the profile it actually reads.

In ApiCallHandler, once a tier code is known, the handler reads the current ModelOption from ModelSelection. It keeps that option only if both tier and platform still match; otherwise it falls back to CloseableUtils.findModelOption, passing this.f$3 cast to ScanFlowRunner. The captured value is probably the BFG profile, so the ScanFlowRunner cast and the helper's home in CloseableUtils obscure what the lookup depends on. The keep-or-replace logic itself is fine. I'll cast f$3 to BfgProfileDto and call ModelOption.findModelOption in both fallback branches, which puts the lookup next to the type it returns. After that the k0.CloseableUtils import is unused, so it goes.

Elsewhere, findModelOption has to move onto ModelOption with a BfgProfileDto parameter, the old CloseableUtils version has to be removed or delegated, and whoever builds this lambda must capture the profile as f$3. A test should pin three cases: a null current selection gets a lookup by tier and platform, a matching selection is kept, and a mismatch on either tier or platform triggers a new lookup.